The preferences data source exposes its storage-permission flag only through a method named like a boolean property. Other stored values are read through "get"-style names, so this one stands out. We want the standard read to follow that naming. The name GenerationViewModel already calls must keep working. Callers should get the same result under either name: the stored flag, or false when it has never been set. A few edit blocks should also read more easily.

Right now isStoragePermissionRequested reads the first snapshot of dataStore.data and returns the storagePermissionRequested key, defaulting to false. I want the main entry point to be getIsStoragePermissionRequested, with the same body. Renaming outright would break GenerationViewModel, which probably still calls the old name. So I keep isStoragePermissionRequested as a thin suspend wrapper that delegates to the new one, with a doc comment naming its caller. This matches the HomeViewModel alias pattern already used in this class. I chose delegation over a copy so both names share a single read path and cannot drift apart, especially in the false default for a missing key. Other call sites of the old name still need a look. They can move to the new name over time, but they do not have to.

In the same pass I'm reformatting the one-line dataStore.edit lambdas in saveAuthData, markAccountJustCreated, updateBalance and clearAccountData into multi-line blocks. Each still forwards to the same internal helper with the same arguments, so behaviour is unchanged. A test should pin down that both names return false on an empty store and true once the flag has been written. That confirms the wrapper and the renamed method stay equivalent.